FontLoader exposes one cached font lookup under four different names (getTypeface, loadTypeface, loadFont, load), and callers across the app pick among them at random. This makes the code confusing to read and search. It should expose a single name, and every caller should use it.

FontLoader keeps a static HashMap from asset path to Typeface. Its synchronized getTypeface creates the font from assets on the first request and caches it. Three other static methods, loadTypeface, loadFont and load, just forward to getTypeface, and the class comment admits that callers know the one method under four names. In this activity the message, title, Ok and Cancel views all go through getTypeface. Other screens use the other names, such as loadFont in WebViewFragment and load in the dialog fragments.

I'm keeping loadTypeface as the single entry point and moving the synchronized cache logic into it. I'm dropping the rest rather than keeping them as deprecated forwarders. Once all the callers are moved, leftover aliases would only let the split come back. Every caller has to switch, including ReaderActivity, WebViewFragment, RestoreWinkFragment and AboutUsFragment. A full build then catches any I miss. Behaviour does not change: the fonts are the same and repeated calls still return the cached instance.